The binding classes for the native ad layout and its sibling screens implement an unclear interface, `j2.a`, and expose their root view through a method named `b()`. They should follow the standard AndroidX view binding contract so that callers and generic helpers can use `getRoot()` and the code is readable.

Today NativeAdBinding implements `j2.a` and overrides `b()`, which just returns the ConstraintLayout root. The meaning of `j2.a` is unclear from the name, but its only member here is a root-view accessor, which is exactly the contract of androidx.viewbinding.ViewBinding. Switching to that interface and renaming the override to `getRoot()` keeps the behaviour the same, returning `this.root`. It also lets this binding be passed anywhere a ViewBinding is expected. Defining a local interface with a readable name would be the other route, but it would duplicate what the library already provides.

The same rename has to go across every binding class that implements `j2.a`: ToolbarHolderBinding, ListBinding, FlexRootBinding and others, including their doc comments that mention `b()`. Every caller of `b()` on these bindings needs to switch to `getRoot()`, and that still needs a project-wide look. A test should check that `getRoot()` returns the same root view passed to the constructor.